Coroutine launches in this callback, and at similar sites across the app, go through an opaque helper, `ec.A_2.w`, that takes magic arguments (null, 0, a bitmask of 3). That makes it unclear what context and start mode each launch gets. Each launch should state plainly which scope, context and start mode it uses, with no change in behaviour.

Right now `SendBroadcastAction` starts a `UserLevelLoader` by calling `ec.A_2.w(scope, null, 0, loader, 3)`. Going by the trailing mask, this is probably a launch-with-defaults wrapper: the null and 0 arguments are ignored and replaced by the default context and start. A reader has to infer that from the mask, though. The existing comment says the returned job is thrown away, so `resetRoom` cannot cancel this load. That stays true, and I am not addressing it here.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same as the defaults the mask chose. I also need to import those three classes. The same rewrite applies to the other call sites: comments, paging, game events, permissions and room settings. In the permissions helper, `A_2.b(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`. I still need to check that `scope` really is a CoroutineScope. A test should confirm the loader still runs once and still calls `render` with the sender.